Named symbols in the wallet UI (things like "ether", "swap", "key", "scan" and the tab names "Wallet", "Explore", "Activity", "Settings") are drawn as hand-plotted line art that only roughly looks like the intended icons. It is a long table of coordinates that is hard to check and easy to get wrong. Any name outside that table is drawn as its full text, which overflows a small icon box. Until real icon art exists, named icons should show a simple, uniform placeholder mark. One-character glyphs such as currency signs should still draw as their text.

Today `Symbol.onDraw` scales the canvas so the view has a 24-unit grid centred in it. It then sets the paint to stroke and switches on `name`. Each known name becomes a few polylines, and sometimes circles, with coordinates written inline and drawn through the `lines` helper, which builds a `Path`. Names the switch does not know fall to the default case. There the paint goes back to fill and the whole name is drawn as centred text at size 20. The constructor also sets a stroke width of 1.8 and round caps and joins, used only by the line art.

There are two problems. The drawings are guesses in raw numbers, so no one can tell by reading them whether "walletconnect" or "protocol" looks right. The default case treats every other string as a glyph. A multi-letter name that is not in the table renders as a word squeezed into a 24-unit box. I would rather drop the fake art and keep one honest rule: if the name is a single character, draw it as text; otherwise it is an icon name with no art yet, so draw one solid dot.

I could keep the switch and just fix the default case, but that leaves the unreliable coordinate table in place, and it would still grow by hand. I could also test `name.length() == 1`, but a currency sign or other glyph outside the basic plane is a surrogate pair with a length of 2. So I count code points: more than one code point means a dot, otherwise the name is drawn as text. That still has an edge. A glyph built from several code points, such as an emoji with a variation selector or a joiner sequence, will show as a dot. I accept that for now. An empty name has zero code points and goes to the text branch, which draws nothing, so that is harmless.

With no strokes left, `Path` is unused and its import goes. The stroke width, cap and join settings go too, and so does the `setStyle(STROKE)` call. Nothing sets the style any more, so the paint probably stays at its default fill style. The dot is then solid and the text is filled as before. I should check the field declaration to make sure the paint is not built with a stroke style. The dot has radius 7 on the grid, which keeps it inside the 24 units. The translate and scale step stays as it is, so placement and sizing match the old drawing. The class comment should describe the new rule instead of the stroke grid.

Callers probably still pass the same names, such as the tab names and the "ether" and "swap" keys. They need no change, because every multi-character name now gets the dot. Still, I should look at the places that build `Symbol` to confirm that none of them depended on the default branch printing a short multi-letter label as text. After this, such a label would become a dot.

A test should pin down three things. A named icon such as "swap" or "Settings" draws a circle and no text. A one-character name draws that character as centred text. A single code point stored as a surrogate pair still counts as one glyph and is drawn as text, not a dot. A recording or mock canvas that captures the draw calls is enough to check this without comparing pixels.